The binding classes implement an unclear interface, a_2, and look up child views through an unclear helper, p1_2.h. This makes them hard to read and maintain. They should instead use the standard AndroidX view binding interface and lookup helper, so the binding code is easy to follow.

Right now WebViewScreenBinding implements a_2 and, in bind, finds the toolbar and webview children by calling p1_2.h(rootView, id). Both names are unclear. The class does exactly what a view binding does: it holds a root RelativeLayout, a ToolbarBinding and a WebView, and it reports the last ID tried when a view is missing. So implementing ViewBinding and calling ViewBindings.findChildViewById says what the code means. I keep the control flow, the tracking of id and the casts as they are. I assume p1_2.h behaves the same as findChildViewById, returning null when the view is absent, and that getRoot still meets the interface's contract. Both points are worth checking.

This is not a one-file job. ToolbarLogoBinding, SwapBinding, ImageViewBinding and probably other bindings use the same pair and need the same swap. Once nothing references a_2 or p1_2, I can probably delete them, but I still need to check for other callers. A test should inflate the layout and bind it successfully. It should also check that a missing toolbar or webview still throws with that ID's resource name.